The screens that use SmartRefreshLayout for pull-to-refresh call it through short, unreadable member names. These include A with an object implementing g_2 whose method m takes an f_2, plus e0, j0 and i0, imported from the a.* and c packages. Nobody can tell from the call site what these do. They also stop resolving against the library's normal public API. I want ArmyFollowListFragment, and the other army, question and knowledge list screens, to use the library's documented refresh calls. Pull-to-refresh, enabling and disabling, and finishing a refresh should keep working exactly as they do now.

In ArmyFollowListFragment the refresh layout is looked up with findViewById each time. When the user is not logged in, the fragment shows the no-login view and calls j0(false), and the comment says j0(true) restores it on the next path. When logged in, it calls j0(true), shows the loading view and refreshes through the presenter. The listener is registered with A(object : g_2 { m(f_2) }), and it turns off load-more with I(false) before refreshing. onQuestionsLoaded calls e0(Config.REFRESH_DELAY) before any branch, so the spinner ends for null and failed responses too. The behaviour is fine; what blocks me is the opaque names and the a.*/c.g_2 imports.

The mapping follows from how each call is used. j0 takes a boolean and gates refresh around login, so it is setEnableRefresh. A takes the refresh listener, so it becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). e0 takes a delay when results arrive, so it is finishRefresh(delay). In the sibling fragments i0 is autoRefresh. I will swap only the imports for OnRefreshListener and RefreshLayout and leave each call in its current position, so ordering guarantees hold, such as finishing before the null check. I will not touch the BaseQuickAdapter calls like c1, l0().I or k_2. They are a separate library, and renaming them would widen the scope without need.

The same rename has to happen in the other activities and fragments that import from com.scwang.smart.refresh.layout.a.* and c.g_2. Those are the official-position list activities and the not-joined, questions and knowledge list fragments, and probably more that still need a look. Leaving any of them on the old names would break the build once the imports go away. Tests should cover three things. Logged out, refresh should be disabled, and logging in should enable it and trigger a refresh. A pull should invoke the listener and disable load-more. A null response should still finish the refresh and re-enable load-more.